Call sites across the app still declare the object returned by SdkState.getInstance().getServiceManager() as the old service-layer ServiceManager type. The app-level content API has replaced it. The callers need to use the current type so that everything compiles against one consistent API.

In RingBackToneAdapter, the remove-from-playlist path shows the progress dialog, takes the manager from SdkState.getInstance().getServiceManager() into a local typed as service.ServiceManager, and wraps it in a ServiceCallback with a ListenerBinding. Other callers are being moved to app.api.RbtContentApi: ChartSectionCallback and DiscoverFragment, while the subscription and recommendation callbacks already hold an RbtContentApi owner. The getter probably returns RbtContentApi now, so this declaration no longer matches. I will change only the import and the local's type and keep the variable name, so the rest of the block reads the same.

ServiceCallback's constructor receives this value, so I still need to check that it accepts RbtContentApi. The remaining files that import service.ServiceManager also need a pass. A build is the main check here. A test should confirm that removing a tone still takes it out of the adapter's items, posts PlaylistChangedEvent, and hides the dialog on both success and failure.